The binding classes, LayoutSettingItemBinding among them, lean on helpers whose names say nothing: a root interface called a_2 and a child-lookup call k_2.i, imported from odd packages. A reader cannot tell what those are. I want the bindings to use the standard AndroidX view-binding contract and child lookup. Their behavior should stay the same, and the code should be readable and consistent across all binding classes.

Right now LayoutSettingItemBinding implements a_2 from s1. In bind it finds iv_icon, iv_more, tv_desc and tv_title through k_2.i(rootView, id) from androidx.appcompat.widget, casts each result, and breaks out of the missingId block at the first null. What a_2 and k_2.i actually are is unclear from their names. The way they are used points to the view-binding interface and a find-child-by-id helper, and the androidx.viewbinding library provides both as ViewBinding and ViewBindings.findChildViewById. So I am switching the import of k_2 to ViewBindings, the import of a_2 to ViewBinding, and the implements clause to match. I keep the casts, the check order and the missingId labelled block as they are, so the first missing id reported stays the same. I am not rewriting the lookups as plain rootView.findViewById. I want to stay in line with the sibling binding classes, and I want the lookup to keep the same semantics as the helper it replaces.

The same swap is needed in the other binding classes, such as LayoutEnterItemViewBinding, DialogVerifyEmailBinding and LayoutRoomItemChooserBinding. Any other code that still refers to a_2 or k_2.i probably needs a look too, along with the viewbinding dependency in the build. A test should inflate the layout and check that every field is bound and getRoot returns the root. It should also remove one id and assert that bind throws and names the first missing id in check order.